The remote wallpaper manager reaches the favorites table through an accessor and a set of DAO calls that do not match the favorites DAO the app database actually exposes. Favorites should again work end to end. The list shows only favorites that are not soft-deleted, newest first. Adding one stores or replaces it. Removing one soft-deletes it until sync cleans it up for good. The count and the membership check reflect only active favorites. Picking the next favorite still falls back to a random active one. This matters because favorite sync, rotation and the favorites screen all depend on it.

Right now RemoteWallpaperManager calls through database.v2Dao using observeAll, nextFavorite, getActive, insert, findById, count, markDeleted, getAll and delete. The database exposes a favoriteDao instead. The FavoriteDao interface also carries unclear names such as flow, fetchPage, fetchPageSized, query, update and removeAt, several of them returning Any?, and these do not line up with what RemoteFavoriteDaoImpl implements. So the manager needs to move to database.favoriteDao, and the interface needs descriptive, typed methods that match the implementation.

The mapping I intend is as follows. The observed list becomes observeFavorites, whose query excludes rows with isDeleted set and orders by timestamp descending. Inserting becomes upsert. The membership check becomes getFavoriteById. countFavorites becomes getFavoriteCount. markDeleted becomes softDeleteById, and the hard delete in removeFavorite becomes deleteById. cleanUpDeletedItems keeps using getAll, because it has to see soft-deleted rows in order to purge them. For the random pick I use getRandomNextIncludeDeleted. It draws an offset below getTotalCount, which counts every row including soft-deleted ones, so it can land on a deleted record. That is why the loop keeps its three tries and then falls back to getFavorites, which returns active rows only. I would rather keep the distinction between the active count and the total count explicit than reuse a single count(). Mixing the two would either skip rows or index past the end of the active set.

There are two edge cases. First, the random pick throws IllegalArgumentException when the table is empty, and its default body applies !! to getFavoriteAt, so the while loop's count > 0 guard has to stay. I should check that the count feeding that guard is a count of all rows rather than only active ones. Second, when constructing RemoteFavoriteEntity in addFavorite I pass the two false flags positionally rather than by the names isLatest and isDeleted. I still need to confirm that the parameter order on the entity really is latest, then deleted, since the isDeleted check in the random pick depends on it.

A test against a real database should pin down the following. observeFavorites emits newest first and drops a row once softDeleteById is applied to it. getFavoriteCount excludes soft-deleted rows while getTotalCount includes them. getFavoriteById returns an empty list for a missing id. getAll still returns soft-deleted rows, and deleteById removes them completely.